The static field on AccountingDialogs that holds the current fiscal year (exercise) is called codeC. The name tells readers nothing. Every use site, production or test, has to be read in context to learn that it holds the year. Give it a name that says what it holds, and keep behaviour unchanged.

AccountingDialogs.codeC is a public static int holding the session's exercise year. Screens like VariacaoEdicao write it into ID_EXERCICIO and ANO, bind it into queries filtering by ID_EXERCICIO, and copy it into lanc.id_exercicio and id_exercicio_ficha. Test setups assign ANO to it before running dialogs. Local variables that save and restore it are already called exercicio, which shows how people think of it. So I rename the field to exercicio rather than adding an alias or a getter. An alias would leave two names for one piece of state, and a getter would change every assignment site for no gain.

Since it is a plain field, every reference must change together or compilation breaks. That means production classes and test fixtures such as this dialog test, DadosTelas and DadosLiquidacao. Places that save and restore the value, like ClassGestaoFuncaoSubTest and ConfiguradorXStreamTest, need the same care. Some other code probably also reads codeC and needs a look. Behaviour stays identical, so the existing tests still compiling and passing is the check.